FileTransferFragment's download callbacks log through the fully qualified android.util.Log, which makes them noisy and inconsistent with ordinary short-name logging. I want these calls tidied to use the plain Log name. The emitted log messages and tags should stay exactly the same.

Right now onDownloadStarted logs the local file path from TransferManager.getLocalFilePath(smbUrl) under the tag "FileDownloadFragment". The progress callback logs "Progress " plus pbValue and "%" under "FileDownload Progress", then returns true so the download is never stopped from there. Both calls spell out android.util.Log in full. That works, but it is clutter, and it probably clashes with how logging is written elsewhere in the file. Only these two call sites change. The tags, message text and the return value stay as they are.

The one real risk is name resolution. The short Log name has to reach android.util.Log through an import in this file. I still need to check the imports. If some other class named Log is imported or visible, these calls would quietly go to it, so I confirm which Log the name binds to. No behaviour should change, so there is nothing new to test. A compile plus a look at the log output during a download, to see the same tags and messages, is enough.